Many Robolectric screen tests under module_my (withdraw, bind Alipay, titles, privacy options, trade password, and others) each repeat the same block of setup. It enables SDK init, logs a test phone in against the backend, replaces the stored Login row and initialises the user session. They also repeat their own activity bookkeeping and teardown. The copies have already drifted: one test tears screens down in opening order while the others reverse it. I want these tests to share one way of starting the app, logging in a given phone, opening screens and cleaning up, so that each test reads as its scenario and fixes happen in one place.

Right now TiXianActivity2Test's withdraw test does everything inline. It sets "isCanInit" through SharedPrefs and calls App.getInstance().initOtherSdk(). It then runs CommonRepository().loginLogin for "13800000001" inside runBlocking with the device's Android id, deletes every Login row through LitePal, saves the fresh one and calls UserSession.initData(). Screens are built with Robolectric.buildActivity(...).setup() and added to a per-test `opened` list. tearDown pauses, stops and destroys them in reverse and clears AppFrontBackHelper's activityStack. BindAliActivity2Test, ChengHaoActivityTest, PrivacyOptionsActivityTest and PayPsActivityTest carry near-identical copies. ChengHaoActivityTest's teardown iterates `opened` forward instead of reversed, which is exactly the kind of drift copying produces.

I plan to grow the existing testsupport.TestEnv, which already offers prepare() and waitFor, instead of adding a base test class. Inheritance would fight RunWith and the per-class setUp shapes: some tests log in within @Before, and TiXianActivity2Test does it inside the test body after prepare(). So I'll add four helpers. startSdks() covers the isCanInit flag and initOtherSdk. logIn(phone) does the login call, Login table swap and session init, keeping "123456" as the password since every copy uses it. open(cls) builds and sets up the activity, records its controller and returns the activity typed to the class. close() unwinds the recorded controllers in reverse and clears the activity stack. Keeping startSdks separate from logIn preserves the current order and leaves room for a test that needs SDKs without a session.

The controller list has to live in TestEnv now, so close() must empty it after destroying the activities. Otherwise a later test would try to destroy screens that are already gone. ChengHaoActivityTest ends up with reverse-order teardown like the rest, and I expect that to be harmless, though it's worth a glance. Each test then drops the imports it no longer needs. TiXianActivity2Test keeps UserSession, BackendServer, RealNameActivity, shadowOf and RuntimeEnvironment, since its body still seems to use them. BindAliActivity2Test still uses CommonRepository and runBlocking elsewhere, so it keeps those imports.

No new assertions are needed. The existing tests already pin behaviour: three withdraw items, the "已绑定微信" tip, "5.00" balance, toasts like "请输入支付宝姓名". They should pass unchanged, and running the whole set together checks that close() leaves no stale activities or session state behind.